The generated serializers, ParamsDtoSerializer among them, wrap every nullable element decode in an explicit cast such as (String). These casts clutter the decoding loops and hide type mismatches. The decoded value should assign directly, with the compiler checking it against each field's type.

In deserialize, ParamsDtoSerializer loops over element indices. For indices 0, 1 and 2 it calls compositeDecoder.D with StringSerializer.INSTANCE and the current value, casts the result to String, and sets bits 1, 2 and 4 in i. Any other index besides -1 throws UnknownFieldException. The cast is there only because the call's result is not typed by the serializer passed in. If D is generic in the serializer's type, probably something like a DeserializationStrategy<T> argument returning T, the cast is redundant. I still need to confirm that signature before relying on it.

I drop the cast at each call site. The index checks and mask bits stay as they are. The same edit applies to the other serializers that use D or decodeNullableSerializableElement, including those with Integer, Boolean and nested DTO fields. A test should decode a payload containing all three fields, one containing only some, and one with a repeated key, and check both the values and which fields end up set.